The login-config request's listener routes its onStart, onEnd and onDead callbacks through a separate helpers.HttpListenerHelper class. The project is moving to a network layer whose listener interface supplies defaults for these callbacks. Drop the helper dependency so this file builds against that interface.

Right now requestLoginConfig builds an anonymous OnHttpListener<LoginConfigData> whose onDead, onEnd and onStart just hand `this` (and the Call) to static methods on HttpListenerHelper, imported from helpers. Another file does the same through a same-named helper in listenerhelper with handleX methods, so the pattern is spread across packages. The new OnHttpListener declares onStart, onEnd and onDead as empty default methods, and only onSucceed and onFail are abstract. So the helper only made sense for an interface without those defaults.

I'll have each override call OnHttpListener.super.onX(...), which reaches the interface defaults. I keep the overrides instead of deleting them so this file matches PayConfig and RealNameActionResponse, which get the same treatment. The helper import goes away. Whatever the old helper did in these callbacks, such as logging or a loading state, is no longer done. The helper's body still needs a look to confirm nothing relied on it. onFail and onSucceed keep their current behaviour. A test should check that a failed request leaves the default order as it was.